Every Robolectric test class repeats the same setup: pointing external storage at a temp folder, creating the test host, and making ServizioBroadcast bindable. When a new test forgets one of these steps, the screens break in confusing ways. The host should come ready with all of this from a single call.

Today NetworkTest.setUp, like ShareInTest, SettingsTest, FileJobsTest, BrowseTest and StartApp, does three things itself. It calls ShadowEnvironment.setExternalStorageDirectory with its storage folder, builds a SystemHost whose no-arg constructor only grants WRITE_EXTERNAL_STORAGE, and calls host.bindable(ServizioBroadcast.class). The screens probably depend on all three, so each is a precondition that every caller has to remember. I am moving them into the SystemHost constructor, which takes the storage File. That way a host cannot exist without storage and the broadcast service. I prefer this to a separate static helper, because a helper could still be skipped.

In NetworkTest the storage folder still has to exist before the host is built. The test also keeps its own bindable(ServizioRicezione.class), since only this test needs that service. The ShadowEnvironment import becomes unused here and in the other tests, as do the ServizioBroadcast imports in FileJobsTest, BrowseTest and StartApp, so they go. Each existing test should keep passing unchanged.